When a PDF link's file name contains an encoded percent sign, such as "marks-100%25.pdf", the download's name comes out wrong. It should be "marks-100%.pdf". Names with escapes like "%20" should still decode correctly, so files save under the name readers expect.

Right now the handler takes `uri.lastPathSegment`, keeps the text after the last '/', falls back to "study-note.pdf" if it is blank, and then calls `Uri.decode` on it before trimming at '?'. The cause is that `lastPathSegment` already returns the decoded segment. The first decode already turns "100%25" into "100%", and decoding it a second time then treats that trailing "%" or whatever follows it as a new escape, which mangles the name. Escapes like "%20" only work today because one decode of "ch 1.pdf" changes nothing. The fix is to drop the extra `Uri.decode` and trust `lastPathSegment`. I will also correct the comment so it says where the decoding happens. I could switch to the encoded path segments and decode once, but that adds steps for no gain.

The blank-name fallback and the '?' trimming keep working as they do now. A test should request ".../marks-100%25.pdf" and check that the DownloadManager request title is "marks-100%.pdf". The existing "%20" behaviour should also stay covered.